UserInfo and related holders are moving from Java-style getter/setter methods to Kotlin properties. NoticeViewModel still calls userInfo.getDataResource(), so it is out of step with the rest of the view models. It should read the data resource through the property, with the same new-notice behaviour as before.

NoticeViewModel reads the cached app resource in two places. When it checks for new notices, it compares the stored "read_new_notice_idx" (default -1) with the idx of the last entry in new_notice. In onClickNotice, it passes that last idx to appInfo.updateReadNotice. Both places call userInfo.getDataResource(). Elsewhere the same holder is now used as properties: member is assigned directly, memberOwn as well, and MemberProfileValuesViewModel writes currentUserInfo.dataResource. So this explicit getter call is probably stale once the accessor style changes, and it may no longer compile.

I am switching both reads to userInfo.dataResource?.new_notice and leaving the logic alone. The null-safe access still skips the update when the resource or its list is null. An empty list would still throw on index size - 1, and that was true before as well. A test should check two things. With a stored index of -1 and a non-empty notice list, onNewNotice is true. After onClickNotice, the read marker equals the last idx.